The advertising materials list only ever shows its first page: scrolling to the bottom never loads more, even when the server reports further pages. Edit mode is also unreliable. After a reload it can show items still under review ("审核中"), and after the list becomes empty it can still show old rows. A delete reloads whatever page was last requested instead of starting over. Video durations of a minute or more display wrongly, since 75 seconds shows as "00:75". The list should page in further results on scroll, and edit mode should always match the loaded items.

Right now `getData()` fetches the page in `pageNum` for the current `adsenseType`. The only callers are refresh, filter change, the EventBus event and delete, so nothing ever moves `pageNum` past 1 except by accident. On a non-empty response, `data` is replaced by `result.data` and `dataEdit` is rebuilt from it, skipping items whose `auditState` is "审核中". The adapter is then given `result.data` directly, through `bindData` on page 1 and `addAll` otherwise. So `data` and `dataEdit` describe one page while the adapter may hold several. The adapter also ignores `isEdit`, so a reload while editing puts under-review items back on screen where they can be chosen.

For loading more, I'll attach an `AbsListView.OnScrollListener` to `listView`. In `onScrollStateChanged` it checks for `SCROLL_STATE_IDLE`, `pageNum < pageCount`, and `getLastVisiblePosition() == getCount() - 1`, then increments `pageNum` and calls `getData()`. Checking on idle instead of in `onScroll` avoids firing on every frame of a fling. The `pageCount` bound stops requests once the last page is reached. An empty later page already rolls `pageNum` back, so that path stays as it is.

For the data, `data` and `dataEdit` have to accumulate everything loaded since page 1. On page 1 I reset both. Then I append `result.data` to `data` and add its reviewable items to `dataEdit`. I filter only the new page, not the whole list, so earlier items aren't added twice. I could keep `adapter.addAll` for later pages, but it would have to know which list is showing. Rebinding with `adapter.bindData(isEdit ? dataEdit : data)` every time is simpler and keeps the screen consistent with the mode. The cost is a full rebind per page, which is fine for this list. In the empty page-1 branch I also clear `chooseStateMap`, give `data` a fresh list and clear `dataEdit`. Otherwise toggling edit on an empty list would bring back stale rows and stale selections.

Delete currently reloads `pageNum` as it stands, which with paging could be page 3. After a delete the accumulated lists are stale, so I set `pageNum = 1` before calling `getData()`. The doc comment on `getData()` should then list delete among the resets and mention that scrolling advances the page.

The duration label builds "00:" plus the raw seconds and pads only one-digit values. Formatting minutes and seconds with `String.format("%02d:%02d", duration / 60, duration % 60)` gives "00:05" for 5 and "01:15" for 75. This assumes `duration` is an integer number of seconds, which the existing padding logic suggests.

Tests should pin these down. An empty first page followed by a switch to edit mode must show zero rows. With a list laid out tall enough that the last row is visible, triggering the idle scroll callback must request `pageNum=2` and grow the list to 11 rows. The footer should then show TheEnd, and entering edit mode should show 10 rows, which drops the one under review. The existing delete and refresh-in-edit-mode tests expected a "（审核中）" row first. They now need to expect the first reviewable item instead, since edit mode no longer shows under-review rows after a reload.